The JSON adapters report read failures through several differently named SerializationErrors calls: throwMissingFields, throwDataException, reportErrors, throwError, and in one place DataErrors.fail. They also import NullValueErrors under a misleading alias. Both make the adapters harder to read and maintain. They should use one consistent error entry point and the plain class name.

In this adapter, read collects every missing or null key into missingKeys. It then calls SerializationErrors.throwMissingFields with them joined by newlines and returns null. Write ends with a call through NullValueErrors, which is imported as ByteTaggedAdapter. That alias says nothing about what the class does, and other adapters use throwDataException, reportErrors, throwError or DataErrors.fail for the same kind of report. I want one name, SerializationErrors.fail, everywhere. I also want to drop the alias so the call site reads NullValueErrors.throwNullValueError().

It is probably worth checking that fail takes the same single joined string and behaves like the old variants. Throwing is what matters here: the trailing null and the return after the call only make sense if the call does not return normally. Once no caller uses the old names, they can go, and so can the DataErrors import in the vendor adapter. The remaining files need the same edit. A test should pin down that a response with several missing keys still fails with one message listing all of them, newline-separated. It should also check that writing a null value still raises the null-value error.